On the company screen, tapping the map entry misbehaves. When a company already has a latitude, it opens the map and then still shows "Getting map position..." and calls the geocode service again. Tapping the website also fails when the stored address has no scheme, such as a bare domain. Both taps should do the one expected thing.

In the map click handler, the `if` on `company.getLatitude()` guards only the `launchMap` call. The toast and `callGeocodeService` run every time, so a company with a known position gets launched and geocoded at once. Wrapping the toast and the try/catch in an `else` keeps geocoding to companies with no latitude. Both calls are also handed `getApplicationContext()`. I'm switching them to `CompanyActivity.this` because starting an activity from the application context probably fails without a new-task flag. The callback may also need an activity. I still need to check what `GeocodedPosition` does with the context it gets.

For the website, `Uri.parse` on a value like a bare domain gives no scheme, so no browser probably resolves the `ACTION_VIEW` intent. I'll read the text into a local `url`. If `getScheme()` is null I'll prefix "http://". Values that already carry any scheme stay as they are. Tests should cover a company with a latitude (map only, no geocode), one without (geocode and the toast), and website values with and without a scheme.